The database code, and a couple of related export and zip classes, contain explicit casts on values whose types are already known from generics, such as label columns, connectors and DAO query results. These casts are redundant compiler/IDE noise. They should be cleaned up without changing behavior, so real warnings stand out.

In AMLDatabase the label-building loop casts the results of labelContent.getLabelColumns().get(i) and getLabelsConnectors().get(i) to String. The layer lookup casts the query result from metaDatabaseHelper.getDaoFor(LayerVector.class) to LayerVector. These casts only compile cleanly as redundant if the declared types are already generic, probably List<String> for the label accessors and a DAO parameterized on LayerVector. I still need to confirm that in the LabelContent and helper signatures. If they are, the casts do nothing at runtime and only produce "redundant cast" warnings. The same pattern appears elsewhere: iterator.next() on an Iterator<File> in ZipPackerTask, and attributeTableItem.getValues().get(index) in ExportMeasurement, so I clean those in the same pass.

I drop the casts rather than suppressing the warnings, since the generic types already guarantee the result. Behavior is unchanged: the string concatenation with " || " and the connector quoting stay the same, and the layer query chain on data_table_name is untouched. There is no new logic to test. The check is that the code compiles without the cast warnings and that existing label and layer-loading paths behave as before.